Sessions recorded on a BLE-connected device don't have the note features that the 4G-bound session has. On the 4G session, users can add marks, image notes and text notes, and edit text notes. The device-bound session only collects pushed notes, and even that works differently: a push with blank content wipes text we already had. Both kinds of device session should offer the same note behaviour. Notes should be made on the device recording's fid, cached by note id, and reported the same way to note listeners. A user should see the same notes whichever way the device is connected.

Today the whole note feature lives inside Quabezo4GBoundRealtimeMinutesSession. That includes the notesById map and the notes getter, the three create calls and updateTextNote. It also includes buildCreateNoteRequest, which checks in order for a RUNNING state, a positive record fid and a positive numeric deviceId. The push handling is there too: cacheNoteInternal keeps cached content when a push arrives blank, and handleNotePush drops pushes after ENDED and fires the list event before the single-note event. Even MergingCallback is typed to the 4G session. QuabezoRealtimeMinutesSession keeps only a CopyOnWriteArrayList of notes. Its onNotePush removes and re-adds the note, then calls onNoteChanged before onNoteListChanged. It doesn't merge blank content and doesn't check for an ended session.

I could copy the 4G methods into the BLE session, but that doubles the error codes, note type constants and merge rules, and the two would drift apart. Both sessions already extend RealtimeMinutesSessionListeners, so I'll add an abstract RealtimeMinutesSessionNotes between them. It will own the cache, the create and update calls, the request builder, the push merge and the note constants and error codes. Each session only has to supply what really differs: its quabezoSession, its markGateway and a noteFid() that returns the recording fid, or 0 or less while none is known.

For the 4G session, noteFid() is just resolveRecordFid(), and quabezoSession and markGateway become overrides of the abstract properties. For the BLE session, noteFid() returns its fid field. It also gets a markGateway constructor parameter that defaults to RpcQuabezoRealtimeMarkGateway, so existing construction sites keep compiling. quabezoSession turns from internal into an override. The builder can no longer read the 4G session's deviceId string directly. It probably has to get the device id through quabezoSession, so I need to check where that value comes from for both connection types. The builder also uses currentElapsedDurationMs and the session state, and I need to make sure those are reachable from the base class. MergingCallback should take the base type so both sessions can use it. deleteNote stays in the 4G session for now, but it still touches notesById, so the map is internal rather than private.

In the BLE session, onNotePush keeps its filter: it only handles pushes whose fid matches and is above 0. It then hands off to handleNotePush, and its own note list goes away. This changes a few behaviours on purpose. Listeners now get onNoteListChanged before onNoteChanged. A blank push keeps the content already cached. Pushes after ENDED are ignored. All three now match the 4G session, and that is the whole point of the change.

There are some edge cases. A BLE session that has no fid yet should fail a mark with the fid-unavailable error and make no call. A note can only be edited if it is in the cache, so updating before any push or create fails with not-found. An empty mark can't be edited, but a mark with non-blank content can, and it keeps its mark type. Whitespace-only text or a blank mediaId fails before the state checks run.

Tests should cover the BLE session with a fake mark gateway. Check that addMark and addTextNote send the device fid and the trimmed content. Check that a non-running session is rejected. Check that a successful create shows up in notes and reaches the listeners. Check that a blank push keeps the earlier content, that a push with another fid is ignored, and that the list event fires before the single-note event. For the 4G session, the same create, update and merge tests should pass unchanged. That shows the move into the base class didn't alter its behaviour.